The options sheet that a page's More button opens misbehaves. It stays on screen after the user swipes to another page. Tapping More twice stacks two sheets. Pressing back closes the whole player instead of only the sheet. The sheet should belong to the page that opened it, appear at most once, and be closed first by back.

Right now OptionMenuSheetDialogFragment is added with a plain fragment transaction under a null tag, both from FwValsaRaView.showOpenMoreDialog and from PlayerActivity when it collects an OpenMore action. Nothing can find an existing sheet. Each tap adds another one, and a page change leaves the sheet behind. Because the sheet is added into a container rather than shown as a real dialog, the activity's back dispatch probably goes straight past it and finishes the player.

I'll give the sheet a shared tag constant in its companion, TAG, so both callers can look up the sheet that is already open, remove it in the same transaction, and add the new one under that tag. In onCreate the sheet registers an enabled OnBackPressedCallback on the activity dispatcher, tied to its own lifecycle, that calls dismiss. That keeps the callback from outliving the sheet. PlayerPagerFragment should dismiss the tagged sheet whenever visibleElementId emits. A test needs to pin down several things. The sheet goes away on a page swipe. Two taps leave exactly one sheet. Back removes the sheet without finishing the activity. Share on the new page still sends that page's URL.